ReadingTestActivity has two small readability problems. In the reading-picker callback, an Integer is assigned to the int index through a redundant cast. In the first-run tour setup, the showcase builder has a numbered placeholder name that says nothing about its purpose. Please tidy both so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the sheet selection callback, `position` is already cast to `Integer integer`, and then `currentIndex = (int) integer;` casts again. Java auto-unboxes an Integer into an int field, so the explicit cast is noise that IDE inspections flag. Assigning `integer` directly keeps the same unboxing, and `setCurrentItem` and `selectedPosition` see the same value. The null behaviour stays the same too: a null Integer throws on unboxing either way. The comment about setting the index before paging still holds, since the order does not change.

In the tour block, `builder1` suggests a numbered series, but the sequence has only one item, the Persian-toggle showcase. I'll rename it to `tourBuilder`. It is a local variable, so only its uses inside that block need updating. The target, content text, circle shape, dismiss-on-touch, padding and nav-bar rendering all stay the same. Since nothing behavioural changes, no new test is needed beyond checking that the reading picker still pages correctly and the tour still shows once.